Spa list rows should be shown by the existing Spa row holder, and tapping a row should report the Spa it currently shows. Right now that holder does not fit the Spa list controller: its click and bind calls do not line up with it.

Today SpaViewHolder extends an untyped BindableViewHolder and builds its item view from the binding's rootLayout. Its click listener calls controller.showSpaScreen(this), passing the holder itself, but SpaController only exposes an onSpaClicked callback that takes a Spa. bind takes Any and casts it to Spa, so a wrong item only fails at runtime with ClassCastException. SpaController works around this with its own inner Holder, which writes to binding fields that probably do not match the row binding's title, date, subtitle, detail and status views.

I will make the holder a BindableViewHolder<Spa> built from v.root, and make bind take a Spa directly. The click listener is set once in init and reads the holder's current spa field, so a recycled row reports the item it now shows. This differs from the inner Holder, which set a new listener on every bind. Before the first bind spa is null, and a tap does nothing. The controller then drops its inner Holder and returns SpaViewHolder(this, binding). A test should check that clicking after a rebind passes the new Spa to onSpaClicked.